The Health Connect export worker does not report its outcome through WorkManager's standard results. It also calls the sync through the class rather than its shared instance. It should return WorkManager's own success, retry and failure results, the same as the other workers, so that scheduling and retries behave predictably.

Today doWork in HealthConnectExportWorker returns SkippedResult, SuccessResult and RetryResult from the unnamed package, and it calls syncDay directly on HealthConnectSync. HealthConnectSync exposes a @JvmField INSTANCE in its companion, so the call should go through HealthConnectSync.INSTANCE.syncDay. The other workers, such as CleanupPhotoCacheWorker, ChangeDateWorker and FeatureToggleWorker, are moving to Result.success() as well. I'll bring this one in line and drop the three imports.

WorkManager has no "skipped" result, so the missing day_millis case needs a real choice. A zero value means there is nothing to export. Retrying would just loop, so I return Result.failure(). An exception from syncDay still maps to Result.retry(), and a normal return maps to Result.success(). Tests should pin down three cases: a zero or absent day_millis gives failure without calling sync, a thrown exception gives retry, and a clean sync gives success.